The delete-confirmation dialog callbacks name their clicked-view parameter `view1`, and one catch block names its exception `e1`. These names are unclear and make the handlers harder to read. Rename them to descriptive names across the activities, without changing any behavior.

In the delete handler, the `CenterDialog` click listener is a lambda nested inside the outer `setOnClickListener(view -> ...)`. Java does not allow a lambda parameter to shadow an enclosing lambda's parameter, so the inner one could not also be called `view`. That is probably why it ended up as `view1`. The name says nothing about what it is: the dialog button that was tapped, checked against `R.id.dialog_bt_ok`. Renaming it `button` avoids the clash and makes the intent clear. I could reuse the outer name by renaming the outer parameter instead, but the outer lambda never uses `view`, so changing only the inner one is the smaller edit.

The same pattern appears in the audio playback activity's delete handler, so I rename it there too. That activity also has an `IOException e1` catch around `setDataSource`/`prepare`. I rename it to `e`, assuming no outer `e` is in scope, which the compiler will confirm. The renames are purely local, so behavior cannot change. A build check plus a quick manual tap on delete and cancel is enough.